The Twitter sync code is hard to read because its variable names don't say what they hold. The Parse auth token and token secret live in locals called `upperCase` and `lowerCase`. The Retrofit `show` endpoint takes a parameter named `udd`. Anyone working in this class has to trace each value back to its source to know what it is. I want these values to have descriptive names everywhere they appear. Behaviour must stay exactly the same: the same values are passed to the session and the same API query is made.

Two methods build a `TwitterSession` from the Parse-linked Twitter account. One is `syncWithTwitter`, and the other is the branch that runs when a stored preference value is empty. Both read `getAuthToken()` into a local named `upperCase` and `getAuthTokenSecret()` into `lowerCase`. They then pass these, in that order, to `new TwitterAuthToken(...)`. The names are misleading, since neither value is upper- or lower-case anything. That makes it easy to swap the token and secret by accident when editing. The `DataService.show` parameter `udd` is also unclear, even though it is annotated as `user_id`.

I'll rename the locals to `token` and `tokenSecret` in both places, and the parameter to `userId`. I'm keeping the edit a pure rename. Folding the two duplicated blocks into a shared helper is tempting, because they are nearly identical. But that would change structure, and I want this step trivially reviewable. The same goes for the redundant null initialisation followed by immediate assignment: I leave it as is. The `Long.parseLong` call and its comment about `NumberFormatException` stay untouched. The `@Query("user_id")` annotation also stays, so the request Retrofit sends does not change. Renaming a Java parameter does not affect the query key.

Nothing outside these methods should need updating. The locals are method-scoped. Callers of `show` pass the argument positionally, so the parameter rename doesn't affect them. Existing tests, if any, should pass unchanged. The one thing worth pinning down is the argument order: `TwitterAuthToken` must still receive the auth token first and the secret second, because that order is the easiest thing to break in a rename like this.